The scan routing test watches the fake backend's call log for the group-invite and activity sign-in QR codes. That makes it brittle: it only checks that a request went out, not what the user sees. The test should instead check the visible result of each scan: the toast when the activity doesn't exist, and the inviter's contact card after a group invitation.

Right now, after the activity QR code (contentType 3, activityId 42) the test records the size of backend.calls() and waits for "POST v1/api/activity/sign_in/confirm" to show up. For the group invitation (contentType 5) it waits for a call logged as exactly "POST ", since List.contains compares whole entries. Both checks read the request log, not the screen. The invite check in particular waits only for an entry equal to "POST ", so it says nothing about where the scan lands. There is no activity 42 to sign in to, so the user-facing outcome is the toast "内容不存在或已删除". I'll wait for that with ShadowToast. Waiting on the toast also keeps each answer shown before the next scan starts, so toasts from one scan don't overlap the next. The neighbouring building and meeting tests are moving the same way, from call counts to rendered state.

For the invitation, the main screen asks the chat controller for the group's members and then joins through the inviter, opening the inviter's card. That card may be opened after the request completes rather than straight away. So if scan() returns null, I wait until shadowOf(host.app).peekNextStartedActivity() is non-null and take that intent. I then assert it targets ContactsDetailActivity with imUserId "u7", the inviter's id. The existing "PASS-42" → "二维码无效" check that follows stays as it is.